The splash screen has three problems. When it opens from a push whose purpose is not the video one (for example "informal"), it just sits there until the user taps it, instead of moving on as a normal launch does. Tapping the splash opens the next screen, and then the timed auto-advance opens it a second time. Android 6 devices are never asked for runtime permissions. The splash should behave the same however it is opened.

When `SplashActivity` gets a "message" extra, it parses the JSON and, in the one purpose case it handles, starts the video screen and finishes. Every other purpose falls through with nothing scheduled, so the splash waits for a tap. The normal path either asks for permissions or calls `handler()`. That method builds a fresh local `Handler` each time and posts a delayed runnable that nothing can cancel. The `imagePrize` click starts the next screen on its own, so a tap is followed by a second launch when the runnable fires. Separately, `isDeviceBuildVersionMarshmallow()` compares against `VERSION_CODES.N`, which skips API 23 even though the name says Marshmallow.

I'll make the `Handler` a field. `handler()` will clear pending callbacks before posting, so repeated calls (permission result plus fallback) schedule only one advance. The tap clears them too. For the unhandled purposes I'll use the same branch as a plain launch, permissions on M and up and `handler()` otherwise, rather than copying navigation code. The version check becomes `M`. Tests should pin three things: an informal push reaches `LoginActivity` after permissions and a short idle; a tap launches exactly one activity even after the delay passes; and a device at SDK M gets a permission request.